On an anonymous-enabled portal, tapping the home screen's user icon jumps straight to sign-in. There is no page of the user's own: their media, their viewing history and their channels. The icon should open that page. A signed-out visitor should be offered a sign-in button there, and after signing in should see their own media.

At present the anonymous-portal test taps "user_icon", expects the sign-in flow to follow at once, and then waits for the subscriptions button back home. Once the icon opens a MyPageActivity instead, that flow changes. The page holds My Media, History and My Channels rows, each filled by its fetcher, and it offers a "login_button" when the user is signed out. So I'm rewriting the test to match, rather than sending the icon somewhere that only a signed-out user sees. The page itself already covers that split.

The test should pin down a few things. With anonymous access on, the page opens with no "my_media_layout" row. Tapping "login_button" leads to signIn. After signing in, the page fills in, and I wait for "Welcome to Evvania" as the sign of the user's media. Then back returns home, where the subscriptions button appears and isUserLoggedIn is true. The test name changes to say sign-in now happens on the user's page.

A separate MyPageTest covers the rows, and it needs tapPictureOf and play. Those helpers probably move from EntryPageTest into PortalTestBase.